WidgetScreenOverTimesheetTest sets up ellen's overtime scenario by hand. It builds the Overtime pay code, the two-hour entry on the week's first day and the widget-only list itself. TimeOffInLieuWidgetTest already has a private helper that does the same setup, so the two copies can drift apart. Both tests should share one definition of that fixture and stay in step with each other.

Right now widgetScreenHidesTheTimesheetUntilBack builds its own fixture. It adds an Overtime TimeOffInLieu.PayCode that banks into the tenant's first time-off type. It adds a Model.TimeEntry of 2 hours on the start of ellen's current timesheet period, and it reduces ellen's widgets to just "time-off-in-lieu". TimeOffInLieuWidgetTest has a private overtimeOfTwoHours() that is documented as doing exactly this, but it reads the instance field server, so other tests cannot reach it.

My plan is to make that helper static and package-visible, taking the AppDriver.Server as a parameter. Its two existing callers in TimeOffInLieuWidgetTest then pass their server, and this test makes a single call in place of the inline block. The alternative is a new shared fixture class. That seems heavier than needed, because the helper already lives next to the widget it describes and both tests are in the same package. This test ignores the returned pay code; it only needs the setup to have happened.

Once the inline block is gone, the BigDecimal, List and TimeOffInLieu imports are unused and should go. Tenant and Model probably stay imported only if the rest of the test still uses them, so that needs a look. The test's assertions stay as they are; it should still show that a widget screen hides the timesheet until back.